In the learning weekly list, the video downloads started from the rows and the taps on video thumbnails do not work reliably, because the shared video helper is never set up for this screen. Playback and downloads should work from the list, and the screen should release what it holds when its view is destroyed.

Right now newAdapter passes videoUtils into LearningWeeklyAdapter, but nothing in this fragment creates it first, so the adapter probably gets null and the rows' download and thumbnail handlers have no helper to call. The helper also needs its service bound before it can do any work. So I create a VideoHelper from the activity, give it the progress colours R.color.progress_start and R.color.progress_bkg, and call bindService right before building the adapter, so the adapter always receives a live helper.

Because the fragment binds a service, onDestroyView has to unbind it before calling super, or the service connection leaks. I guard that with a null check, since the view can be destroyed before newAdapter ever runs. I still need to check that the adapter and rows really do use the helper they are given, that the videoUtils field exists with a matching type, and whether newAdapter can run more than once per view, which would bind twice. A test should check that a bound helper reaches the adapter and that unbindService runs once when the view is destroyed.